The bottom space kept free for the collapsed player is the literal 65 dp, written separately in FolderActivity and in several other activities. Changing the player's height means finding and editing every copy, and a missed copy leaves a list hidden or a gap. The height should be defined once and shared.

In FolderActivity, the method that makes room for the sliding player sets a float paddingBottom of 65. It multiplies that by the display density, adds 0.5 and casts the result to get pixels. EqualizerActivity, AlbumDetailActivity, MainActivity, ArtistDetailActivity and PlaylistDetailActivity repeat the same 65, sometimes as an int, sometimes as a float and sometimes as 65.0f, inside their margin calls. The problem is duplication. Nothing ties these copies to the real height of the player view, so they can drift apart from each other.

I'll put one shared constant in the util package and reference it everywhere, keeping each site's dp-to-pixel rounding as it is. A dimens resource would also work, and getDimensionPixelSize rounds the same way as the current +0.5 cast, which keeps the pixel values exactly the same. The constant has to be usable as an int for AlbumDetailActivity's int marginDP, so I'll make it an int with value 65. After the switch, every activity should still produce the same bottom offset it does now, for example 130 px at density 2.0.